The global payment intro screen resets the flow when it first opens instead of loading the user's accounts, and it picks its deposit or withdrawal VIP title from a different flow indicator than the other payment screens. It should load accounts on first open and use the same indicator, so its title always matches the rest of the flow.

In `onCreate`, when `savedInstanceState` is null, the intro fragment calls `paymentActivity.presenter.resetFlow()`. When it builds the view, it sets `textVipTitle` by reading `paymentActivity.flowType`: 1 gives the deposit title and any other value gives the withdraw title. The credit, deposit and verification-passed fragments are moving to `paymentActivity.layoutRes` for the same value-1 deposit check and to presenter methods such as `setNavController`. The account mapper is also being reworked, so the presenter is probably now the one that loads accounts. The intro screen should follow the same pattern: call `presenter.loadAccounts()` on first creation and switch on `layoutRes`.

I keep the `savedInstanceState == null` guard, so recreating the fragment after a configuration change does not reload the accounts. The when-expression keeps its else branch, so any value other than 1 still shows the withdrawal title. I still need to check whether anything else relied on `resetFlow()` clearing state at this point. I also need to check that `flowType` and `layoutRes` are set from the same source on the activity. A test should check three things: `loadAccounts` runs only when there is no saved state, a `layoutRes` of 1 gives the deposit title, and any other value gives the withdraw title.